When a workflow event fires after a successful commit, the mail handling is supposed to be able to warn the user through the client. It does not always work. The container can deliver the event to a pooled store bean instance that never served a call, and on that instance there is no client call object to hand over. Workflow mail handling should always receive a working client call, so the user can be warned no matter which instance handles the event.

Right now `call()` saves the incoming `ClientCall` in the `clientCall` field. `handleEvent` observes `WorkflowEvent` at `AFTER_SUCCESS` and passes that same field to `mailBean.handleWorkflowMailsAsync`. The comment in `call()` assumes the field is still set when the event arrives, and that assumption does not hold. Observer delivery can land on any pooled instance of the bean. On an instance that never ran `call()`, the field is null, or it may be left over from another caller. Either way, mail handling cannot reliably inform the user.

I plan to build a fresh `ClientCallImpl` in `handleEvent` from an injected `WebSocketBean`. That makes the handler independent of instance state. I considered carrying the client call inside the event instead, but the call that created the event could also have run on a different instance, so I am not trusting instance fields for this. `call()` still stores `cc` for the service it dispatches to, so I only rewrite its comment. I also add the `wsBean` injection and the imports.

The test builds a bare `MTStorageBean` with no prior call, sets `wsBean`, and proxies `MTMailLocal` to capture the fourth argument. It then fires a `WorkflowEvent` and checks two things: the captured client call is not null, and `informUser` with `WARN` does not throw. Because `ctx` is null in that setup, `userName` comes from `userId`, which is probably null there. That is fine, since the proxy ignores it.